The text exercise screen has fallen out of step with the code it depends on. It still listens for navigation under an old name, reads the navigation options as "can go back / can go forward", and identifies chunks by `number`. The view models and chunk model now use different names for these, for example `hasNext`. Several calls to the selection signal, toolbar, dialogs and the confirmation listener also use short, unclear method names. The screen should work against the current names, with no change in behaviour: navigation, the menu, the leave-exercise confirmation and chunk paging should act exactly as they do now.

The activity wires itself to the base view model in `onCreate`. It observes `model.navigationActions` and passes each action to `dispatchAction`. It handles D-pad and Enter keys by checking `item.options.canGoBack` and `canGoForward`, and it builds the pager adapter around `textChunk.number`. The sibling view models such as `AnyWordExerciseViewModel` are moving to emit through `navigationSignal`, and already test `navigationOptions.hasNext`. The gaps fragment is moving from `textChunk.number` to `textChunk.chunkNo` for the comparison against its own chunk number. So the activity is a consumer on the old vocabulary, and it has to move to `navigationSignal`, `hasPrevious`/`hasNext` and `chunkNo`.

Mixed in are calls whose names say nothing: `sentenceSelectionSignal.n(...)`, `toolbar.x(MenuIds.exerciseNavigationMenu)`, and `z0(supportFragmentManager, "d")` on both the navigation dialog and the confirmation dialog. Their meaning is clear from the context: set the signal's value, inflate the menu, show the dialog. I'll use `setValue`, `inflateMenu` and `show`. The confirmation dialog's listener is assigned as a property today. The dialog probably only exposes a `setListener` method now, so I'll pass the `NoOpConfirmationListener` subclass through that and keep `onConfirm` calling `finish()`.

I could add compatibility aliases on the options type (`canGoBack` forwarding to `hasPrevious`) or keep a `number` accessor on the chunk. That would keep this file untouched. But it leaves two names for one concept, and the other view models are moving to the new ones. Updating the call sites directly is cleaner. `NavigationDialog.NavigationViewModel` still has `canGoForward`/`canGoBack` fields, so there I only change the right-hand side and map `hasNext` and `hasPrevious` into them. Renaming the dialog's fields is a separate concern.

The behaviour must stay the same. DPAD_LEFT goes back only when `hasPrevious` holds. DPAD_RIGHT and ENTER go forward only when `hasNext` holds. The toolbar menu is still inflated only when `toolbar.menu.size() == 0`, and it is shown when either direction is available. The leave dialog still appears only when `hasUnfinishedGap()` is true, and otherwise back falls through to `super.onBackPressed()`.

In the adapter, the CHUNK_NO argument, `getItemId`, `containsItem` and the insertion diff must all switch to `chunkNo` together. FragmentStateAdapter needs `containsItem` to agree with `getItemId`, and a partial rename would break that.

Other files are moving at the same time: the gaps fragment, the verbs view model and the any-word view model. I still need to confirm that the base view model really exposes `navigationSignal`, and that the options type has `hasPrevious`.

For tests, I want to pin down the key routing: LEFT with `hasPrevious` false is not consumed, and RIGHT/ENTER call `onNavigateForward` only when `hasNext` is true. The adapter should return `chunkNo` as the item id, `containsItem` should match it, and going from chunks 1, 2 to 1, 2, 3 should call `notifyItemInserted(2)` and nothing else. Repeated navigation updates must not duplicate the menu items. Confirming the leave dialog must finish the activity, and clearing a chunk selection should push null into `sentenceSelectionSignal`.